The marketing popup dialog misbehaves in two ways. When its view is rebuilt, for example after a configuration change or when the same dialog is shown again, the Lottie animation often never appears. Tapping a button whose configured action has no extra parameters crashes the app. The animation should reappear whenever the view is rebuilt. Such buttons should still perform their action without crashing, and the activity code should be added only when extras exist.

Right now every time the view is built, the dialog calls LottieComposition.Factory.fromInputStream on lottieCate.fis. The animation view becomes visible and starts playing only inside onCompositionLoaded. An input stream can probably be read only once, so when onCreateView runs again the second parse most likely gets an exhausted stream and never yields a usable composition. The animation view then stays hidden. The fix I want is to keep the loaded composition in a field. When that field is already set, I make the view visible, set the composition, play it, and return early, without touching the stream again. The field is cleared in the method that copies data from the popup bean, so new popup data never shows an old animation. Reopening the stream is not an option here, because I only hold the stream, not its source.

The crash is in the button click handler. It assigns buttonAction.params to the resolved ActionBean and then calls extra.put for activityCode, and extra can be null. I'll skip the put when extra is null and still process the action. Creating an empty map would also work, but that changes the params object that comes from configuration, and I'd rather leave it as it is.

Tests should check three things: rebuilding the view shows and plays the animation without another load; rebinding with new bean data triggers a fresh load; a button action without extras routes without throwing.